The data-binding implementation classes, including the layout-set binding, use one- and two-letter names for the binding lifecycle: j(), u(), v(), L() and TextViewBindingAdapter.h(). The comments refer to these same letters, for example "every mask checked in j()". A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything or which schedules a rebind. The classes should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setText) consistently in every binding class, with no change in behaviour, so the code can be read and maintained.

Each binding class has the same lifecycle. Here the constructor calls v(), and v() sets mDirtyFlags to 0x20 under the lock and then calls L(). j() copies and clears the flags under the lock and updates the views whose masks match. u() reports whether any flag is still set. Each setter (setNight, setCount, setListener, setFlag, setConfig) stores its value, ORs in its bit, calls notifyPropertyChanged and then super.L(). Text goes to views through TextViewBindingAdapter.h(). The logic is sound, but the names say nothing about what the methods do, and the comments have to repeat the letters to stay accurate.

The fix is a one-to-one rename. j() becomes executeBindings(), u() becomes hasPendingBindings(), v() becomes invalidateAll(), L() becomes requestRebind() and h() becomes setText(). I also considered leaving the short methods in place and adding descriptive wrappers that delegate to them. I decided against it. These methods carry @Override and are called through super, so the names that matter are the ones declared on the base binding class. Wrappers would leave two names for each operation, and the overrides would still carry the letters. Renaming straight through keeps a single name per operation.

Since these are overrides, this file must change together with the base binding class and with TextViewBindingAdapter, and probably every other generated binding as well. If any class misses the rename, @Override no longer matches, or a super.L() call points at a method that is gone. The sibling bindings use more short names that belong in the same sweep. The news item binding calls R(root) where this class already calls setRootTag(root), and the team map binding calls U(0, response) for its field registration, which should become updateRegistration. I still need to check the base class for any other letter-named members that callers depend on.

The comments have to change with the code. The note on the constructor, the note in invalidateAll about replacing the bits instead of ORing them, and the Javadoc describing setter order all mention j() or L(). Left alone, they would name methods that no longer exist. Only the names in them change, and what they say stays true.

Behaviour must stay exactly the same. The initial flag 0x20 stays, and it still replaces mDirtyFlags rather than being ORed into it. The masks such as 0x29, the bits each setter sets (0x1 through 0x10) and the property ids passed to notifyPropertyChanged (69, 18, 87, 63, 26) all keep their values. The copy-and-clear under the lock stays the same, so a setter that runs during a pass still leaves its bit for the next pass. mboundView12 still receives the night value as both activated and checked. The only edge case is a caller outside these classes that still uses a short name. A full build will catch any such call, because the old methods will no longer exist.

The first check is that the whole project compiles with every @Override resolving. After that, a test should confirm that a freshly constructed binding reports hasPendingBindings() as true, that after executeBindings() it reports false, and that every bound view is set on that first pass. Calling a setter such as setNight should make hasPendingBindings() true again and schedule a rebind. After the next executeBindings(), mboundView12 should reflect the config's night value and the two text views should hold the cache and language strings.